AppPrefValues holds the old app preference values that the preference migrations read, but it cannot be destructured positionally the way a data-style value class normally can. Migration code that wants to unpack it, as it already does with other pref-value holders, has nothing to call. Its hashCode is also hard to read: it is built from deeply nested calls to an unclear external helper, so nobody can easily check it against equals or toString. Please make the class destructurable in field order and make the hash readable, self-contained, and still consistent with equality.

Right now AppPrefValues exposes its ten values only as public final fields: showedLinkedAccountPromotionPopupTimestamp, eight boolean flags from isLookedCanFavoriteToArticleTooltip through isLookedCoachMarkScrollableVideo, and shownQuestionHistoryIds. The migrations elsewhere unpack their source objects with Kotlin destructuring, for example `val (value) = currentData as NavigationImagePrefValues`. That only compiles if the class has positional accessors. AppPrefValues has none, so it can't be unpacked that way. I'll add one accessor per field, in declaration order. Each returns the field as it is, and the tenth returns the history id List. I'm deliberately not adding an accessor for the isLookedChooseSpotNameTooltip slot. It is not a stored field. It only shows up as a constant false in toString and hashCode, so an accessor for it would shift every later position and make destructuring lie about the fields.

The hashCode is the other problem. It starts with Long.hashCode of the timestamp times 31. Then it threads that through nine nested calls to androidx.compose.animation.c.h, each taking the running value, 31 and a boolean, and finally adds the list's hashCode. What that helper does is unclear from here, and the nesting makes it very hard to confirm the order of the flags. I'll rewrite it as a plain accumulator. It starts from Long.hashCode of the timestamp. Then for each boolean, in the same order as before, it multiplies by 31 and adds Boolean.hashCode. Last, it multiplies by 31 and adds shownQuestionHistoryIds.hashCode. If the helper computes (acc + Boolean.hashCode(b)) * 31, which its call shape suggests, the new formula gives the same numbers. Either way it stays a function of exactly the fields equals compares, so the contract holds.

I'm keeping the constant false in the fourth slot, right after isLookedSybeLiaTooltip. The comment there explains that it mirrors the toString output, and because it is constant it doesn't break the rule that equal objects hash alike. Dropping it would also change the hash values for no gain. A shorter alternative would be Objects.hash over the fields. I'm not taking it because it boxes every value and reorders nothing visibly, while the explicit accumulator keeps the slot order readable next to toString.

For edge cases, shownQuestionHistoryIds is assumed non-null. The constructor either stores the given list or supplies a default when bit 1024 of defaultMask is set, so calling hashCode on it should be fine. I still want to confirm that no path leaves it null. Integer overflow in the accumulator is ordinary wrapping and is harmless.

Other files are moving to new property names on the DataStore-side records, such as auIdTokenExpireDateTime, isLookedZoomableImageNavigation and didSubscribeMailMagazine. Any migration that reads AppPrefValues probably needs a look to make sure it destructures in the right order. For tests, I'd check that each positional accessor returns its matching constructor argument. I'd also check that two instances built with the same arguments are equal and hash the same, and that changing any single flag or the list changes the hash. A fixed expected hash for a known instance would protect the slot order, including the constant false.